Several screen tests (category, favourites, search, cooking) each repeat the same four steps. They tap a list row, take the started intent, check its action name, and check which recipe activity it resolves to. The copies are drifting apart in naming. I want this check written once, so every list screen is verified the same way.

Right now KategoriTest, FavTest, SearchTest and PisirTest each call shadowOf on their ListView and performItemClick at some position. Each then gets the intent through Screens.started and asserts that the action equals "com.ea.yemektarifleri." followed by the recipe class name. Finally each asserts, with assertSame, that Screens.resolve maps the intent to that recipe class. The local variable is called started, opened or recipe depending on the file, and each file carries its own assertSame import just for this, with some also carrying shadowOf or Intent imports for it. Screens already holds started, resolve and openNext, so a shared helper fits there. It would take the screen, the list, the row position and the expected activity class.

I build the expected action from recipe.getSimpleName(). That keeps the "com.ea.yemektarifleri." prefix in one place, and it stays correct as long as each recipe's action matches its class name, which the current tests already assume. Screens then needs imports for assertEquals, assertSame and ListView. In each test file I drop the imports that are no longer used, but keep shadowOf where other assertions still call it, as in FavTest and PisirTest. The tests must still cover the same rows: index 1 in Kategori, Fav and Search, and index 0 in Pisir.